In the sign-document viewer, the value passed to the "new signature" choice and on to the signature capture screen has misleading names: `signaturesCount` in one place and `signatureId` in another. The value is a file id. Readers and anyone implementing the contract can easily pass the wrong thing. Both the contract and the fragment should name it for what it is, with no change in behaviour.

Right now `showSignatureWithMultipleChoice` takes a long named `signaturesCount`. It hands that value to `goToSignatureScreen`, which calls it `signatureId` and sends it as the long extra "id" to `CollectSignatureFragment`. So one value has two names that disagree, and neither describes a file id. The method comment repeats the wrong name too. The view interface in `SignDocumentViewerContract` uses the same misleading names, so I'll rename the parameter to `fileId` in both the contract and the fragment, and update the comment.

This is a rename only. The extra key stays "id", and the dialog wiring, with "Existing" going to the presenter and "New" opening capture, is untouched. I still need to check the presenter's call sites to confirm they pass a file id and not a count. I also need to check that `CollectSignatureFragment` reads "id" as a file id. While I'm at it, I'll tidy similar unclear parameter and local names nearby, in the photos title, the pager adapter and the batch adapter merge. A test only needs to confirm that the value given to `goToSignatureScreen` arrives unchanged as the "id" extra.